The chats list binding reaches into the fragment's lazy delegate fields (viewModel and adapter) and calls getValue() with casts. This ties the binding to how the fragment stores those values. The binding should read them through the fragment's public accessors, as other bindings are starting to do.

Right now ChatsListFragmentBinding, inside the block guarded by dirtyFlags & 15, pulls the view model with fragment.viewModel.getValue() and casts it to ChatListViewModel. Under dirtyFlags & 12 it pulls the adapter with fragment.adapter.getValue() and casts it to ItemBinding. Both reads depend on those fields being visible lazy holders. If the fragment makes them private or stops using a lazy delegate, this code breaks. I'll switch to getViewModel() and getAdapter(). The getter presumably returns the typed view model, so that cast goes away. I'll keep the ItemBinding cast on the adapter, because I haven't confirmed the getter's declared type.

The null guard on fragment and the flag masks stay as they are, so nothing changes about when values get refreshed. This is the same move as in the feed and basketball fixtures bindings, which now go through getters. I still need to check that ChatsListFragment really exposes getViewModel() and getAdapter() under those names. A binding test should confirm that executing bindings with a fragment set picks up the fragment's view model and adapter, and that a null fragment leaves both null.